RConnectionProvider.getInstance quietly returns null when Rserve cannot be reached and no launch is requested. It only prints the stack trace, so callers end up with a later NullPointerException far from the cause. A failed connection should reach the caller as its RserveException. R-dependent tests should still skip cleanly when Rserve is absent.

In the catch blocks of RConnectionProvider, an RserveException is printed. If launchRserveUponFailure is set, Rserve is launched and the connection is retried. Otherwise nothing more happens, and getInstance() and getInstance(host, port) return null. Both methods already declare throws RserveException, so rethrowing in an else branch of each catch fixes this without changing any signature. The field stays null, so a later call still retries. I also need to correct the javadoc and the inline comment that promise the null return.

Several tests skip with Assume.assumeTrue(getInstance() != null). Once the exception is thrown, that check would fail the test instead of skipping it. I am replacing each one with a shared TempFiles.assumeR() helper. It probably catches the exception and turns it into an assumption failure. Its implementation and any other null-checking callers still need a look. A new test should close the connection and pin down that getInstance("127.0.0.1", 1) throws RserveException.